When a BUSS product has no cart limit (maxCartCount empty), a customer who ticks a mandatory licence and then the mandatory professional service still cannot get them on to the cart. Validation fails even though a choice is made. With "Managed setup", for example, the flow stalls. Selected mandatory items should be accepted when no limit is set, so the order can reach review and be added to the cart.

In BussLicensesFragment, the validation returns true early only when a maxCartCount is set and the positive total is within it. Otherwise it falls through. If the total exceeds a set limit, it shows the banner and returns false. In every other case it returns !isLicenseMandatory. So with an empty limit and a mandatory licence, a positive selection is rejected exactly like an empty one. BussProfessionalServicesFragment has the same fault. The outer branch is entered when maxCartCount is empty, and inside it only !isProfessionalMandatory sets isValidated. A mandatory service with something selected and no limit set therefore never validates. The cause in both places is that "no limit" is grouped with "nothing selected". I plan the smallest fix. Licences return totalSelectedQty > 0 || !isLicenseMandatory. Services also validate when totSelectedQty > 0. I prefer this to rewriting the nested conditions, because the over-limit banner path keeps its place ahead of the new check. The comments and the KDoc need to describe the new rule.

Some edge cases must keep their current behaviour. A zero total with a mandatory item should still fail. A set limit that is exceeded should still show the banner. A non-numeric maxCartCount still throws, and I leave that as it is. The test should drive the real flow. It signs in, opens BUSS, picks account 0000000007, and chooses "Managed setup". It ticks licenseCheckBox and taps "Add to cart", then asserts it lands on the professional services screen. It taps "Continue", waits for review, and then checks that an addToCart request carrying PS-1 reached the server.